In a MIDlet form, a TextField's label and its content text do not appear whenever they contain text, and other items' labels and values are laid out wrongly. A form's items should draw their text in the MIDlet window like a Canvas does, so forms are readable.

In the TextField layout, the label and content text views are positioned with setBounds, the same call used for the image view. After layout, a non-empty label or non-empty content is hidden with setVisible(false). So the moment a field has text, that text disappears. Also, MidletHost only shows the MIDlet window when a KeyActionDispatcher (a Canvas) is in front. Form item text probably draws into that window, so it stays hidden there too. I will place the text views with setRect, which probably sets the area that text is drawn in. The image view keeps setBounds. I will replace the hiding call with setSelected(false), so text with content stays visible and only loses its selected state.

The same text-placement fix belongs in StringItemView, CustomItemPeer, ListEditorItem and ImageItemPeer. In those files, image nodes, lists and arrow nodes keep setBounds. MidletHost must also show the window when an ItemAdapter with a non-null navigator is in front. Empty text skips the selection reset, as it does now. A test should check that a TextField with a label and initial content shows both. It should also check that the window is visible for a form item and still visible for a Canvas.